Several Kotlin files import the shared preferences helper from module_common under an alias, `SpUtils`, even though the class itself is named `SPUtils`. A reader searching for `SPUtils` usages misses these call sites, and the mixed spelling makes it look as if two different helpers exist. The bed binding presenter, the realtime client, the bed control screens, the notice page and the privacy tip screen should all refer to the helper by its real name. Nothing about what is stored or read under keys such as "deviceip", "Port", "isWifiControl" or "device_noticetip" should change.

Today this presenter imports `com.dalsatec.module_common.utils.SPUtils as SpUtils` and calls `SpUtils.put` to store the bound device's ip and port, to clear "isWifiControl", and to set "device_noticetip" to 1 for type "503". The alias is purely cosmetic, because Kotlin resolves it to the same class. Its only effect is that the call sites do not match the declared name, which hurts search and consistency across modules.

I am dropping the alias and renaming each call site to `SPUtils`. The alternative would be to keep a single alias convention everywhere, but the class already has a name, so aliasing it adds nothing. This file has no separate `SpUtils` class or local symbol that would clash, so the plain import is enough. The same aliased import and call pattern exists in other files, including the bind user callback, the QR presenter, the realtime client, the bed control fragments, the realtime activity, the device presenter, the notice page and the privacy tip activity. They all need the same edit together, because leaving one file with the alias gains nothing. Any remaining `SpUtils` references elsewhere in the project still need a look, which a project-wide search for "SpUtils" will show.

Behaviour must stay identical. The ip and port are still stored with `"" + value`, so a null still becomes the text "null", and the argument order of `put` is unchanged. If any leftover `SpUtils` reference is missed, the build fails, so a successful compile is the main check. A test worth keeping is that binding a bed still writes "deviceip" and "Port" to preferences, and that a "503" type sets "device_noticetip" to 1.